Several places call toString() on values that are already Strings, such as the settings text saved with the user info, SMS message bodies, and the split server and operator entries. These calls add noise and trigger warnings. The code should pass these values straight through, with unchanged behaviour.

When settings are saved, the code clears the UserInfo table, builds a ContentValues from the form fields through getSettingsValues, and inserts it. Fields like usernameField need getText().toString() because they return editable text. settingsText, though, is probably already a String, so calling toString() on it again does nothing. The same redundant pattern shows up elsewhere: getMessageBody() in the SMS receiver, and the results of split() in the settings response handler. This is a cleanup across files, not a bug fix.

I will drop the toString() on settingsText, the message bodies and the split entries, and leave the getText().toString() calls in place, because those do a real conversion. I need to check how settingsText is declared and that the matching parameter of getSettingsValues takes a String. One edge case: if settingsText can be null, the old call would throw, and the new code passes null on. Any test should confirm the stored row is unchanged.